The shared view-binding helper in the reports_ok package has been renamed, and its method for writing an amount with a currency or unit affix now goes by a new name too. The order-line list bindings (default, grid 3, grid 4 vertical and horizontal, and probably others) still reference the old class and method, so the project no longer builds. Every order-line binding should point at the helper's current names, and prices, subtotals, totals, units, boxes and product images should render exactly as they do today.

Right now `ListOrderlinesDefaultBinding` imports `ViewBindingHelper` from reports_ok and, inside the dirty-flag checks, calls `ViewBindingHelper.loadImage` for the product image and `ViewBindingHelper.setAffixedText` for price, pricemod, subtotal and total. Each amount call passes the text view, a null, the product's currency symbol, another null, and the decimal produced by `CurrencyFormatter.formatDecimal`. The masks (0x4100b, 0x4200b, 0x4400b, 0x6000b) include bit 0x8, so a change to the currency symbol rewrites every amount. The image call fires under 0x40037 and uses the `listitem_image_size_big` dimension with a false flag and a null drawable.

The need is simply that the helper is now `BindingHelper`, and the affixed-text method is now `setText`. Nothing about behaviour should move: the same arguments go in, in the same order, under the same masks. So in this file I swap the import and rewrite the five call sites, leaving the dirty flags, the nulls, and the formatter calls exactly as they are.

I could instead keep a thin `ViewBindingHelper` that forwards to the new class, which would spare these bindings any edits. I would rather not. It leaves two names for one helper, and the next person to write a binding would not know which one to use. The binding classes are mechanical enough that updating them directly is cheap and keeps a single entry point. One thing to watch is that the short name `setText` now sits alongside `TextViewBindingAdapter.setText`, which these same classes call for plain strings. They are on different classes, so there is no clash at the call site. I still need to check that `BindingHelper` has no other `setText` overload whose signature could grab a call with two `(String) null` arguments.

Beyond this file, grid 3 uses imports the same way, but grid 4 vertical and horizontal reference the helper by its fully qualified name, so a plain import swap would miss them. Grid 4 vertical also uses the affixed call for boxes with `detailsBoxesAbbr`, and grid 3 uses it for units with `productInfoUnitsAbbr`; those need the same rename. I'll search the whole tree for both `ViewBindingHelper` and `setAffixedText`, including layout XML or binding-adapter annotations that might name the old method, since further files probably still depend on it.

A test should pin the rendered output rather than the rename itself. For a sample order line with a known currency symbol and price, the price, subtotal and total views should show the same strings as before. Changing only the currency symbol should update all four amounts. In grid 3, units should stay untouched when only the currency changes, because that text uses the units abbreviation. The image should still load with the big list-item dimension.